The ad-choices info class reads the attribution text and images through method names that the attribution binder interface does not use, so it does not line up with the proxy or local implementations. It should read both through the interface's own accessor names, with unchanged behavior.

The constructor of AdChoicesInfoImpl2 calls getAttributionText() and getAttributionImages() on iNativeAdImage. The attribution interface now declares getText() and getImages(). AttributionInfoProxy implements them with transaction codes 2 and 3, and the local AttributionData answers with its text and its binder list. The old names probably no longer resolve, so I rename the two calls rather than keep aliases on the interface, which would only leave two names for the same thing. Everything else stays as it is. A RemoteException is still logged through AdLog.errorWithThrowable, and text stays "" on failure. In the images loop, non-binder entries are skipped, a local CallbackBinder is used directly, and any other binder is wrapped in NativeAdImageProxy.

Other callers of the old names probably need the same rename, so I should search the project for them. A test should cover two cases. First, build the class from a local AttributionData and check that the text and image count pass through. Second, check that a proxy throwing on getImages() keeps the text, keeps only the images added before the failure, and does not abort construction.